UnionPayActivity uses raw numeric literals where Android framework constants exist: the screenshot-blocking window flag is the bare number 8192, and a Toast duration is the bare number 0. This hides intent and is easy to break when editing. Readers should see the named constants instead, with behaviour unchanged.

Right now initScreenshot calls getWindow().addFlags(8192) and relies on a comment to explain that the number is FLAG_SECURE. The error branch of the JSON response handler shows a Toast with duration 0. Both values are correct, but they are magic numbers. WindowManager.LayoutParams.FLAG_SECURE is 0x2000, which is 8192, and Toast.LENGTH_SHORT is 0. Swapping in the named constants keeps behaviour exactly the same and makes the meaning visible in the code. I also shorten the comment, because the constant now says what the flag is and the comment only needs to say why.

This needs an import of android.view.WindowManager. Toast is probably already imported, since it is already used. The other changed files probably get the same cleanup, and each one needs a check that every literal maps to the right constant. Since nothing functional changes, no new test is needed beyond confirming that screenshots of the payment screen are still blocked.